The ordered item list configuration code uses misleading parameter and variable names. Whole configurations are called "item", item ids are called "configId", and items being added are called "types". This makes the code hard to read and review. Names should match what they actually hold, with no change in behaviour.

In the edit action, updateConf takes an OrderedItemListCFConfiguration but calls its parameter "item". doDelete does the same with its local variable, although this class's type parameter I is the real item type. In the configuration class, moveUp, moveDown, moveToPosition and containsField take a "configId", but it is compared against item ids through ItemHelper.itemIdIsEqualTo. addItems and addItem call their arguments "types" and "type", though they are items of type I. Anyone reading these methods has to work out the meaning from context, and the doc comments already talk about items and ids.

I will rename these to conf, itemId, newItems and item. This is purely local: parameter and local names are not part of the Java call contract, so callers need no changes. Logic stays identical. doDelete still writes only when removeField returns a present value, and addItems stays all-or-nothing. No new test is needed. The existing tests passing unchanged is the check.